The query that looks up copies by their original-copy reference selects the container attribute without binding it to any FROM-clause class. It should read the container from the same class as the OID and container class columns, so the query resolves properly and returns correct container data.

Right now the query selects four things. Three of them are tied to a class index: the OID class attribute comes from `fromLabel`, the original-copy reference comes from `join`, and the container class attribute comes from `fromLabel`. The fourth, from `QueryUtil.getCntrAttr()`, is appended with an empty index array. That leaves it unbound to any table in the FROM clause. The query builder probably can't qualify that column, or qualifies it ambiguously, so the container reference either fails or doesn't line up with the container class value selected next to it.

The fix is to pass `new int[] { fromLabel }` for the container attribute, the same as the container class column. The container class and the container id then come from the same row. I'm not using `join`, because container class is already read from `fromLabel` and the two must match. Nothing else in the select or in the `originalConstraint` search condition has to change. Positions in the result row stay the same, so any code that reads the results by index should still be correct, though that's worth checking. A test should run this lookup with a few originals and check that each returned container matches the copy's actual container.